In the advert edit screen, the two update submissions (with and without a PDF) build their form parts in variables whose names don't match what they hold. One named as a user id carries the category id. Ones named after category selections carry the discount and display-to values. A "final price" name holds the dealer price value. A numbered checkbox name holds the show-price flag. This has already needed a warning comment and invites wrong edits. The names should describe the contents, and every request must send exactly the same values in the same order as today.

Both upload paths in UserAdvDataUpdate, the one calling updateadvwithoutpdf and the one calling updateadvpdf, build a long run of RequestBody parts from shared preferences and the form fields, then pass them positionally. The existing comment says UserClient matches these parts by position, not by variable name. So the names carry no meaning for the server, but they mislead anyone reading or editing the code. Several are wrong. user_id holds finalPostID, which is the subcategory id. pricetype holds getPriceUnit. subcetegorySelectt holds getDiscount, and cetegorySelectt holds getDispalyTo. adv_price, advpriceto and price_select_type hold the dealer price from, to and unit. final_price holds getDealerPriceValue, while dealer_final_price holds getFinalPrice. show_checkbox1 holds the chkprice state.

The cause looks like variables that were reused for new fields and never renamed. The inline comment about discount and display-to exists only because the names lie. I'll rename each variable to match its source: category_id, price_unit, discount, display_to, dealer_price_from, dealer_price_to, dealer_price_unit, dealer_price_value, final_price and show_price. Then I'll cut the comment down to the positional warning, which still matters. I'll also reword the finalPostID comment so it refers to category_id.

Another route would be to change the UserClient methods to named parts or a map, so order stops mattering. That changes the network contract and needs a look at the interface and the server field names. It is a bigger, riskier change than this cleanup needs. Keeping the positional call and fixing only the local names leaves the request identical. I also won't touch the sharedPref getter names, such as the getDispalyTo spelling, since other code probably calls them.

The trap is the final_price name. Today it sits in the slot just before dealer_display_to and holds the dealer price value. After the rename, that slot must take dealer_price_value. The slot after dealer_display_to, which held dealer_final_price, must take the new final_price, backed by getFinalPrice. If I rename the declarations but leave the call arguments alone, the name final_price would quietly move a different value into the earlier slot. So I'll update the declarations and both call sites together and check each slot against its getter. regId, adv_id, product_id, title, desc, link, product_adv_price, dealer_display_to, link_count, show_checkbox, base64, audio and fileToUpload keep their names and positions.

Both methods need the same treatment, because they repeat the same block, including the two if/else branches that set the price flag from chkprice. Every assignment to show_checkbox1 in those branches must become show_price, or the code won't compile. That is a useful guard, since any rename I miss becomes a compile error rather than a silent mismatch. The risky case is a name that still exists after the rename but means something else, which is exactly final_price.

A test should intercept the two UserClient calls with a fake or mock client. It should assert, slot by slot, that each multipart argument carries the expected sharedPref or form value. The dealer-price-value and final-price slots are the ones to pin explicitly. It should also check that the show-price part is "true" or "false" to match chkprice. Running this against both the with-PDF and without-PDF paths, with distinct values seeded for every preference, would show that the rename changed no value and no order.